In YouAppiPlugin, the field named platformName holds the value "market". That is a market type, not a platform name, so the name misleads anyone reading or extending the plugin. The field and its doc comment should be named after what the value really means, with no change in behaviour.

Right now the constructor sets platformName to the literal "market", next to adType "INSTALL" and imageSize "1200x627". The doc comment notes that these fields are set here but not read in this class. The name suggests a platform identifier, such as an OS or SDK name. The value itself says it is a market type. That mismatch is the whole problem: it is a naming fix, not a logic fix.

I'm renaming the field to marketType and updating the doc comment to match. I'm keeping the value "market" and keeping the field private final. I'm not inlining the constant or deleting the unused field. The comment notes these fields are set in the constructor even though this class doesn't read them, so removing one is a separate decision. Because the field is private, nothing outside this class can use the old name. I still need to check for reflection or serialization that keys on the field name. No test is needed beyond confirming the plugin still builds and behaves the same.